The presenters each hard-code their own endpoint path, such as the passenger info path in MainPresenter, so changing an endpoint means hunting through many classes. Every parsed response also needs an explicit cast. Endpoint paths should live in one shared place, and parsing should give back the right bean type directly, without changing any request.

Right now MainPresenter calls requestImp.postData with the literal "/6scx/passenger/getInfo" and casts the result of GsonUtil.str2Entity to PersonInfoBean. The login, route, query, count-price and find-people presenters follow the same pattern, each with its own literal path and its own cast. I'll point each call at a named field in the shared Constants class in utils, for example HOME_URL here, LOGIN_PWD_URL and GET_PEOPLE_URL elsewhere. That keeps the paths together, unlike private constants in each presenter, which would still scatter them. Each value has to match its old literal exactly, including odd segments like the "/u/" in the find-people path, or requests will silently go to the wrong endpoint.

Dropping the casts only compiles if str2Entity returns the requested type from its Class argument. That probably means making GsonUtil generic, so I need to check that first. A test should check that each presenter still posts to the same path as before and that parsing returns the right bean type without a cast.